The market list crashes with an ArithmeticException whenever a goods item reports a thumbnail width of zero, because the cell height is computed by dividing by that width. Such items should still display, with the image cell sizing itself to its content instead of crashing the adapter.

In MarketAdapter, each goods cell takes getThumbHeight and getThumbWidth and scales the height to mImgWidth with integer math, orgHeight * mImgWidth / orgWidth. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height and applies them to vh.img. When the backend sends a zero thumb width, the division throws and the whole list goes down. The comment even states that a zero width throws. I could wrap the calculation in a try/catch, or skip setting layout params. But the simplest fix is to check orgWidth before dividing and fall back to RelativeLayout.LayoutParams.WRAP_CONTENT, so the image view sizes to whatever loads into it.

The normal path stays the same: 800 by 600 at width 504 still gives 672 with truncation. A zero height with a nonzero width still gives 0, which is unchanged. A negative width is unusual and is not handled here. I'll update the comment to describe the zero-width fallback. A test should bind an item with zero thumb width and assert that the height is WRAP_CONTENT and nothing throws. It should also bind the 800/600/504 case and expect 672.